The work-order "receive" list no longer builds against the current helpers and beans. The date utility it uses for the one-hour acceptance countdown now has different method names. Its adapter is untyped, so its fill method takes a raw Object and does not match the typed form the rest of the list code expects. Each row's product line should read domain, then product category, then brand, but it currently uses the product name. I want the list to compile again, show the category in that line, and keep the countdown working as before.

Today WorkListReceiveNewChildAdapter extends the raw BGARecyclerViewAdapter. Its fillData receives an Object model, which it casts to WorkListReceiveChildBean before handing it to bindReceiveItem. The product summary appends getDomainName, then " - " plus getProductName, then " - " plus getBrandName, and it does this in two places. The countdown parses getJoinDate with DateUtils2.parseToMillis, adds an hour in milliseconds, subtracts the current time, and splits the remainder with DateUtils2.toTimeUnits. Only indices 1 and 2 of the result go into setTime, with hours fixed at 0.

The shared DateUtils2 has been reorganised, and other callers are moving to the new names as well; the registration screen, for example, now uses formatDateTime. So this adapter has to call parseDateTimeToMillis and splitMillisToClock. I'm keeping the arithmetic unchanged: join time plus 60 * 60 * 1000, minus System.currentTimeMillis(). That way the deadline stays one hour after joining. I still need to confirm that splitMillisToClock returns its units in the same order toTimeUnits did, so that index 1 is still minutes and index 2 seconds. Otherwise the countdown would quietly show wrong values. I also need to check how it handles a negative remainder, when a row is opened after its hour has passed.

For the adapter type, I'm making it BGARecyclerViewAdapter<WorkListReceiveChildBean> and giving fillData a typed model. I could keep the raw type with suppressions, but the fragment already passes a List<WorkListReceiveChildBean> through showReceiveList, so a typed adapter fits what callers hand it. The cast inside fillData becomes redundant but harmless. Its comment about ClassCastException no longer really describes anything, because the compiler now enforces the type.

For the product line, both places that build productSb must switch to getProductCategoryName, so the single-product and multi-product paths read the same way. The empty checks stay as they are, so a missing category simply drops that segment and its " - ". I should look at the other adapters and screens that build similar product strings, because they probably need the same swap. A test should pin three things. First, the product text is "domain - category - brand" and skips blank parts. Second, for a join time 20 minutes ago, the countdown starts at about 40 minutes. Third, a recycled row doesn't keep the previous item's timer in countDownTimers.